StatusData.equals compares title, titleColor and iconUrl through app.util.l0_2.f, a helper whose name says nothing about what it does. Model classes should use the standard Kotlin runtime equality check for their field comparisons. That makes the equals methods readable and consistent across the codebase.

StatusData.equals casts the other object and then runs title, titleColor and iconUrl through l0_2.f in that order. It returns false at the first mismatch and returns the result of the iconUrl comparison. The same helper is used in BannerItem, SphereBannerUi and BannerDto, and their comments already describe it as the equality check. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equality the Kotlin runtime provides. A hand-written Objects.equals would also work, but it would split the code into two styles. The other model classes are moving to Intrinsics too.

The field order and early returns stay as they are. In this file only the import and the three calls change. I still need to check that l0_2.f really is plain null-safe equals with no extra behaviour before the swap. Other callers of l0_2, and comments that name it, need updating as well. A test should pin down the nulls: both fields null are equal, and one null is unequal. It should also check that a difference in iconUrl alone makes equals false.